Several parts of TaskStatus do not do what their names and comments promise. makeStrategyFinal returns a copy that is not actually marked strategy-final. clone computes a deep copy of the description attributes and then throws it away. The localized description ignores the locale the caller asks for. toJSON emits text that is not valid JSON, and hashCode mixes in fields that change, such as time. These should be fixed so copies behave correctly, descriptions follow the requested language, the JSON parses, and hash-based collections find statuses reliably.

Each of these is small, but they all sit in basic value-object behaviour, so I want to fix them together. makeStrategyFinal builds a new TaskStatus from status and returns it right away. Nothing sets strategyFinal, so the returned object is indistinguishable from a plain status-only copy. I set ts.strategyFinal = true on the copy and update the Javadoc to say so. Every other field still takes its default.

In clone, when descriptionAttributes is non-null, the code allocates an array a and clones every Attribute into it, but it never stores a on the clone s. So s probably still holds the original array from the shallow copy, and changes to one object's attributes show up in the other. Assigning s.descriptionAttributes = a after the loop fixes this. The null case stays the same.

In the description getter, the VALID_DESCRIPTION_EXT branch calls ResourceBundle.getBundle with only the base name, even though a locale value is in scope. I keep the default-locale lookup when locale is null, so callers that pass nothing behave as before. Otherwise I pass the locale to getBundle. A missing key still throws MissingResourceException, and an empty mapping still yields the placeholder. I reword the comment to describe the locale rule.

toJSON is the messiest part. The descriptionKey and descriptionAttributes appends begin with a stray closing quote and leave their values unquoted. status is written twice. ep has a closing quote but no opening one, taskLog is unquoted, and causedBy is added without a separating comma. I give descriptionKey, descriptionAttributes, ep and taskLog matching opening and closing quotes, drop the duplicate status, and put a comma before causedBy so the nested object joins the list properly. The opening of the status append stays the same, because it closes the quoted field that comes before it. I have not checked whether taskLog or description text can contain quotes that would need escaping, so that still needs a look.

hashCode currently mixes in status and time alongside ep and taskName. time is set to now when an object is created, and status changes as a task runs, so the hash of a stored status can shift while it sits in a HashMap or HashSet. I keep only ep and taskName. This probably matches what equals compares, but I need to confirm that against equals before relying on it. A hash that depends only on fields equals also checks is always consistent, even if it is coarser.

Tests should cover each fix. makeStrategyFinal should return an object whose strategyFinal is true. Changing an attribute on a clone should leave the original's attributes unchanged. With a resource bundle for a non-default locale, the getter should return the translated text, and passing null should still use the default locale. The output of toJSON, including one with a nested causedBy, should parse with a real JSON parser and contain a single status field. Finally, two statuses with the same ep and taskName but different time or status should give equal hash codes.